The start command in the README runs the app in Robolectric through its own launcher code. That code is separate from the test harness's Device, and it logs in by typing into a password field. The app actually logs new users in by mobile number and SMS code. The start command should take the same path the tests use, on whatever data folder is given, with any number and code. It should also show which activities were started.

Device can only be built from resources through start(...). That method copies stubs/data, lays each named resource over it, and puts the result in a fresh temp folder under target. logIn() always types the fixed USER and CODE. AppHost carries its own copy of the launching and following logic and needs none of that copying. It should answer from the -Dstart.data folder as it is, so I'm adding a static Device.on(File) that passes the absolute file straight to the constructor. logIn() becomes a thin wrapper over a new logIn(user, code) that keeps the existing steps: launch, accept the terms, leave the help pages, switch to the code form if coderl isn't visible, then type and submit. Parameterising this, rather than having AppHost repeat the sequence, keeps one definition of the login flow.

AppHost also prints the activities it reaches. I'm not giving Device a printing mode in its API. Instead, the spot where each activity is built checks Boolean.getBoolean("device.log") and prints the class name. AppHost sets that property, and tests leave it unset and stay quiet. Two things are worth a test. Device.on should read the given folder without copying it. logIn with explicit arguments should reach TchMainActivity just as the no-argument form does. AppHost itself is rewritten on top of these.